The marketing agreement dialog no longer fits the rest of the app. It still points at a generic three-text layout and its binding, an old event-flow package, and a push-receive type that the view model no longer uses. It also follows an older shape of the shared base dialog. It should show the real marketing agreement layout. Tapping agree should record marketing consent, with night pushes set by the night toggle. Tapping close should dismiss without changes. Once loaded, the resulting push option should reach the caller's callback. Users need this so their marketing and night-push consent is saved correctly.

Right now `MarketingAgreeDialog` extends `BaseDialog<ThreeTextBinding>` and overrides a `layoutId` property set to `R.layout.three_text`. It builds the binding with `ThreeTextBinding.bind(requireView())` and wires everything in a `bindViews` extension. There, `ok` triggers `viewModel.makeDefaultPush()`, `cancel` dismisses, and `nightAgreement` flips its own selection and calls `viewModel.makeNightPush`. The imports also point at `app.flow.asEventFlow` and `marketing.agree.PushReceive`. The view model, however, works with `com.fenterio.common.model.PushOption` and `app.chatbot.flow` event flows. It currently has no `makeDefaultPush` or `makeNightPush` at all, so those need adding alongside this work.

My fix is to follow the current contract. The base dialog probably asks for a `getLayoutId()` function and an `onBindingCreated` hook now, though I should confirm that against `BaseDialog`. The layout becomes `dialog_marketing_agree`. I'll bind through `DataBindingUtil.bind`, which returns a nullable binding, so I assert non-null; that assumes the root view really is a data-binding layout. I'll import `MarketingAgreeItemBinding` as `ThreeTextBinding` and `PushOption` as `PushReceive`. Renaming every use instead would touch the generic parameter and the callback type for no real gain. The new layout's views are `titleView`, `detailView` and `subtitleView`, mapped to agree, close and night switch, and a comment should record that mapping. I set the model with `setModel` on `binding`.

A test should check three things. Agree calls `updateAdAgreement(true, …)` with the night value matching the switch's current selection. Toggling the switch twice leaves night pushes off. Close dismisses without any update. If the push option can't be loaded, no event is emitted, so the callback must not fire.